The scene code that builds the user-name menu and its message and confirm dialogs is cluttered with explicit casts. Every texture region passed to a sprite or button constructor, every button registered or unregistered with the engine, and a couple of width calculations carry a cast that adds nothing. This makes the scene hard to read and hides the real types. Other scenes are getting the same cleanup. I want these calls to read plainly, with no redundant casts, while the dialogs, panels and buttons appear, sit where they do now and respond to touches exactly as before.

Today the scene builds three groups of on-screen objects. In the message dialog, a panel of type org.andengine.c.f.e slides in from -400 to 191 and holds a single close button. In the confirm dialog, the same panel holds an OK button and a cancel button. The main menu has a top panel and a bottom panel plus search, confirm, add and delete buttons. Each region handed to the panel constructor is cast to org.andengine.opengl.c.c.d, and each region handed to a button constructor is cast to org.andengine.opengl.c.c.c. Every button passed to engine.a or engine.b, for registering and unregistering touch areas, is cast to org.andengine.c.d.d. These casts are noise as long as the declared types already match what the callees expect.

The plan is to drop every one of them here and in the sibling scenes, such as the menu bar, language, shop and map exchange scenes, so the code reads the same everywhere. Changing the field types or adding wrapper helpers would be more than the problem needs. The casts are only redundant if the declarations already line up, so that is what I verify rather than assume.

The main risk in removing a cast is overload resolution. If engine.a or engine.b has more than one overload, for example one taking a touch area and one taking something the button also implements, then a bare button argument could become ambiguous or bind to a different method. The same applies to the org.andengine.c.f.e constructor and to the button constructors' region parameter. I need to check that each callee accepts the field's declared type and that no second overload competes. The fields dialogRegion, okRegion, cancelRegion, panelTopRegion and the others are assigned from org.andengine.opengl.c.c.e.a. The calls that pass tile counts, 2 and 1, probably return a tiled region, and the plain calls probably return a simple region. Their declared types should already be the ones the constructors want, and I confirm that from the declarations.

The confirm dialog also wraps okRegion.b() and cancelRegion.b() in a float cast before halving, while the message dialog and the main menu already write okRegion.b() / 2 and searchRegion.b() / 2 with no cast. That suggests b() already returns float, which makes the cast a no-op. I check the return type anyway. If it were an int, dropping the cast would turn the division into an integer division and could shift the buttons by a fraction of a pixel.

There are some things I deliberately do not touch. The main-menu add and delete buttons compute their x from searchRegion and confirmRegion rather than from their own regions. That looks odd, but it is a layout question and outside a cast cleanup. The same goes for the pairing of engine.a in the dialog builders with engine.b in clearDialog and in the menu toggle, including the null check on cancelButton before unregistering it.

There is no new behaviour here, so the first bar is that the project compiles with no new warnings or ambiguity errors. Beyond that, a test or manual check should confirm that the message and confirm dialogs still slide in and their buttons land at the same x and y of 270. Tapping OK or cancel should still work, and closing a dialog should unregister every button it registered. Toggling the main menu should still unregister the search, confirm, add and delete buttons so that hidden buttons no longer take touches.